Item controllers across the app build their view holders on several different project-local base holder classes, each imported from a different package. We want every list item holder to extend the easyadapter library's own bindable holder directly. That gives one consistent base and removes the dependency on these scattered wrappers.

Right now the WelcomeOfferController's inner Holder extends BaseBindableViewHolder from the holder package. It passes the parent ViewGroup and R.layout.item_menu_welcome_offer. Related controllers use BaseItemHolder from holder, adapter, viewholder or app.ui.holder packages instead. Holders that do the same job end up on different wrappers. The controllers already come from ru.surfstudio.android.easyadapter, so the natural common base is its BindableViewHolder. I don't add or standardize on yet another shared wrapper. It takes the same constructor shape (parent, layout res), so the change is a base-class and import swap.

For this file, the Holder keeps its viewBinding delegate and its typed WelcomeOfferItem parameter. I still need to check that BaseBindableViewHolder offered nothing extra that bind() relies on, such as a helper or a different bind signature. The sibling controllers get the same treatment. After that, the old wrapper imports should be unused here, and a compile plus a quick render check of the welcome offer item should confirm binding still works.